The session-saving chain in SaveMessageSessionFunction, like its siblings in the message pipeline, calls its RxJava operators under single-letter names such as n and k. Nobody can tell what the chain does when a session update fails. It should read with the standard operator names so the error and success handling is clear and maintainable.

Today, when a local session exists, SaveMessageSessionFunction logs the session state and returns the Single from getGroupChatInfoDao().update(message). It chains .n(UpdateSessionErrorHandler) and .k(UpdateSessionResultHandler) onto it. Going by what the handlers are named and how the sibling chains use them, n is the fallback on error and k is the transform of the result. So the meaning is onErrorReturn followed by map, and I'll write it that way. The order matters and stays as it is. The error handler turns a failed update into a value first, and that value then passes through the result handler. A failed update still reaches UpdateSessionResultHandler rather than ending the stream.

The same cryptic calls appear in ProcessMessageMapper, SessionUpdateHandler and IMSendHandlePresenter, so those get the same renaming: h becomes flatMap, y becomes toFlowable, p becomes retryWhen, m becomes onErrorResumeNext, r becomes subscribeOn, and a becomes subscribe. Behaviour should not change. A test should pin down that a failing DAO update still emits the value from the error handler after it has gone through the result handler, and that a successful update is mapped as before.